The delete-entry confirmation dialog is built through opaque single-letter builder calls on an oddly named dialog class, so nobody can tell at a glance which call sets the title, the message or a button. Make it readable with the standard AlertDialog API, keeping the same behaviour.

Right now onClick creates `androidx.appcompat.app.l.a_2` on the view's context. It then calls `b` and `a` twice each with a string, then with a resource id and a listener, and finishes with `c()`. From the arguments I read these as title, message, positive button (yes → ConfirmDeleteListener), negative button (no → CancelDialogListener) and show. The names are unclear, so each call has to be guessed from its arguments. I will use `AlertDialog.Builder` with setTitle, setMessage, setPositiveButton, setNegativeButton and show, passing the same strings, listeners and call order.

The same cleanup is happening elsewhere, so I should follow that instead of wrapping the calls in helpers. Results.deleteAllResults gets the same builder renaming, and AlertDismissListener's dialog field becomes AlertDialog. Other places that still reference `androidx.appcompat.app.l` probably need the same switch so the project compiles consistently. A test should confirm that tapping shows a dialog titled "Delete Entry" with the expected message. It should also check that yes triggers the delete and no only dismisses.